The SDK download tests and the hot-patch tests each carry their own private copy of the same polling helper. The helper spins on a condition, idles the Robolectric main looper, sleeps briefly, and fails on a ten-second deadline. Keeping duplicated copies means any fix to timeout handling or looper pumping has to be made in every file, and the copies can drift apart. These test classes should use the wait utility the app's test base already offers. Each test should keep exactly the same conditions it waits on today.

Right now the SDK download test class and the hot-patch test class each define a private static `await(Supplier<Boolean>)`. It takes a deadline ten seconds out, then loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The tests call it for download states like 4 and 5, for file download states, for log lines from EventReporter and StatsReporter, and for settings and `patchInfo` conditions in the patch tests.

The problem is plain duplication. The bodies are identical, and the flowershop test code already has a shared `waitFor` on `AppTestBase` that these classes can statically import. I'd rather point the SDK tests at that one helper than keep a copy per class or invent a third home for it. Having two wait helpers with slightly different behaviour would be the worst result. I still need to check that `AppTestBase.waitFor` accepts a lambda returning boolean the same way, and that it pumps the main looper. Several of these conditions depend on main-thread callbacks, such as the download listener states and the package-added broadcast. If the shared helper only sleeps, those waits would hang until timeout. Its timeout and failure message are probably similar, but that needs a look too.

Once the local helpers go, some imports become unused. In the download test that means `Looper`, `Supplier` and the static `assertTrue`. `shadowOf` stays, because the test still uses it for the application's started activities. In the hot-patch test `Looper`, `Supplier` and the static `shadowOf` go away. `assertTrue` stays, because `loaded.isRolledBack` is still asserted. Every call site just swaps `await(...)` for `waitFor(...)` with the same condition, so the test logic doesn't change. The static import reaches from the tmselfupdatesdk test packages into the flowershop test package. That works only if both live in the same test source set, which they probably do, but I should confirm.

One edge case is checked exceptions. The old helper declared `InterruptedException`, and every caller already declares `throws Exception`, so whatever the shared helper declares should fit. The suppliers read lists like `states` and `fileStates` that background threads write to. That behaviour is unchanged, since the conditions themselves don't change.

As for tests, nothing new is needed. The existing cases are the check. The download-and-install flow, the unreachable server, resumed range downloads, and the patch load and rollback cases should all still pass and finish well within the deadline. If any of them now times out, the shared helper handles the looper differently and I'd look there first.